Several fragments open a Realm instance in onCreate to look up the sub-tab (or tab/player) they display, and they never close it. Each fragment created leaks a Realm instance. The instance should stay open only as long as the fragment needs the looked-up object, and it should be released when the fragment goes away.

Right now TeamGroupStandingsFragment calls Realm.getDefaultInstance() into a local variable in onCreate. It uses that instance to find the SubTab by id and type, and then drops the reference. The managed mTab is still tied to that open Realm, so the instance can never be closed, and every fragment instance leaks one. Closing the local right after findFirst is not an option: mTab is a live managed object used later by refresh() from onResume, and reading it after close would fail. The fix is to keep the instance in a field, mRealm, and close it in onDestroy. onDestroy pairs with onCreate, whereas onDestroyView can run several times while the fragment survives. The close is null-guarded because mRealm stays null when there are no arguments. The same pattern has to go into the sibling fragments that do the same lookup, including the schedule, roster, player standings and player stats fragments.

A test should check two things. First, that the Realm instance count goes back down after the fragment is destroyed. Second, that refresh still reads mTab without errors while the fragment is alive. A missing SubTab should still leave mTab null.